The points parser builds its opening hours out of classes whose names say nothing about opening hours: each slot is a ProfileScreen and each period inside it is a FreeRoutingScreen. This makes the parsing code hard to follow, and it blocks the wider effort to give screen and listener classes names that match their roles. The ProfileScreen name, for one, is meant for the settings-sheet listener. The parser should produce time-slot objects and per-period objects with fitting names. The parsed data, the period tagging and the JSON the server gets back must not change. It should also use the same ConstraintHelper as the rest of the app.

Right now the parser reads the hours string into a JSONArray and allocates a ProfileScreen[] of the same length. For each entry it makes three FreeRoutingScreen periods, tagged 0 for control, 1 for withoutControl and 2 for breakTime. It passes them to the ProfileScreen constructor in the order control, withoutControl, breakTime. Missing sections get status -1 and times 0, and malformed text throws JSONException, which skips the client call and ends in the toast. None of that logic is wrong. The problem is only naming. TimeSlot already exists with exactly this constructor shape and documents that its argument order differs from its field order. So the slot array should be TimeSlot[], not a screen-named class.

TimeSlot's fields are currently typed ScheduleEntry. I'm moving the periods to a dedicated period type that takes (status, startTime, endTime, kind), matching how FreeRoutingScreen is called now. Its toString emits the status/startTime/endTime JSON object the server takes back. Keeping the same four-argument shape means the three construction calls change only in type name, and the control/withoutControl/breakTime argument order must stay exactly as it is. I also switch the ConstraintHelper import from util to app.layout, in line with other callers. Whether the util version still has users needs a look. Elsewhere SettingsSheetListener becomes ProfileScreen, so every remaining opening-hours use of ProfileScreen and FreeRoutingScreen probably has to move in the same step, or it will clash with the new meaning.

A test should parse an hours array and check that each slot's control, withoutControl and breakTime carry kinds 0, 1 and 2. It should check that a missing section yields status -1 with zero times, that toString produces the expected JSON object, and that malformed hours still end in the toast without calling the client.